The solve function gives wrong answers for several inequalities. A single term with a negative coefficient, such as −3x < 0, returns 0 as if it were an equation. A squared-term case with a strict inequality whose sign can never hold returns "x = value" instead of no solution. When the sign of the leading coefficient of a quadratic is symbolic, the two halves of the answer (outside versus between the roots) are tied to the wrong coefficient condition. Also, when no solution can be built at all, the call should come back as an unevaluated solve expression rather than nothing.

I start with the final packing step. It wraps the unsolved input back into a FunctionNode with a new SolveFunction only when `!solvable && solution != null`. If the solver gives up and leaves `solution` null, the caller gets nothing useful. The input is still there in `parameters`, so I want the wrapper whenever `solvable` is false, whatever `solution` holds. That way an unsolvable request stays visible as the expression the user typed. I still need to check what the code after this block does when `solution` is null and the wrapper has not been built, so that the two paths agree.

Next is the single-term polynomial case. When the one PolyTermNode has `var` among its factors, the code returns `new Long(0)` for every relation. That fits an equation. For an inequality it gives a bare root where a relation is needed. For a negative numeric coefficient the relation against 0 flips, so −3x < 0 means x > 0. I keep returning 0 for `=` and for `≠`. For the other relations with a negative `Number` coefficient, I return a BinaryOperatorNode of `var` against 0 using the mirrored sign. I get the mirror as `EQUAL + (DIFFERENT − sign)`. That only works if the Syntax relation codes are laid out so this formula swaps LESS with GREATER and LESS_OR_EQUAL with GREATER_OR_EQUAL. I need to confirm that ordering against the constants before I depend on it. A symbolic coefficient does not match the `instanceof Number` test, so it falls through to the existing return of 0.

The third spot compares `da`, the numeric value of `va`, with the relation against the value `negb`. The first branch covers a strict relation whose direction matches the sign of `da` and yields `var ≠ negb`. The second branch then also catches a strict relation in the opposite direction, LESS with `da > 0` or GREATER with `da < 0`, and returns `var = negb`. That is wrong: the expression is zero only at `negb`, and a strict inequality does not hold at that point either. So I narrow the second branch to the non-strict cases, which is the only place equality is the answer. The strict opposite-direction cases then reach the later branches, which probably give no solution. I should read those branches to make sure they really produce false and not true.

The fourth spot is the quadratic with two real roots and a coefficient `a` whose sign is not known. It builds a LOGICAL_OR of two conjunctions. The first is "var outside [left, right]" and the second is "var between them", and each carries a condition on `a`. At present the outside part is tied to `newSign` and the between part to `sign`. For a > 0, a·(x−l)(x−r) > 0 holds outside the roots, so the outside part must test `a` against zero with `sign`. The between part must use the mirrored `newSign`. I swap the two. As far as I can see, nothing else in that expression needs to change, because the strictness still comes from `eq`.

I am fixing each branch where it stands rather than adding a general sign-normalising pass first. These are separate local mistakes, and a new pass would change results for cases that are already correct.

Tests should cover the following:
- −3x < 0 gives x > 0, and −3x ≥ 0 gives x ≤ 0.
- 3x < 0 and −3x = 0 keep their current results.
- The strict opposite-direction squared case returns no solution, and the non-strict one still returns x = negb.
- A quadratic with symbolic a and inequality > 0 puts the outside region under a > 0 and the between region under a < 0.
- An input the solver cannot handle comes back as a solve(...) expression.